On the price data screen, several parts do not work. The Neimen and Qihuo tabs never get their lists set up, so they stay empty or do not respond. The Shanxi, Taiyuan, Neimen and Qihuo charts cannot reach the data bridge their pages expect (`activityData`), so they draw nothing useful. Refreshing or scrolling to load more often shows duplicate rows, because items with the same id are not recognised as the same item. All tabs and charts should work the same way, and reloading should never duplicate entries.

The screen's setup calls the list initializers for Huanbohei, Shanxi and Taiyuan and stops there. `initNeimenListView` and `initQihuoListView` exist and their data paths are already in place: the refresh and load-more handlers fill `lvNeimenData` and `lvQihuoData`. Because nothing calls those two initializers, their list views are probably never given an adapter or click and scroll listeners. I will call both right after `initTiayuanListView`, before the `ScrollLayout` is looked up. That keeps the order the same as the other tabs, so swiping or tapping to those screens finds the lists ready.

The chart WebViews are created lazily when a screen is first shown. For Shanxi, Taiyuan, Neimen and Qihuo, the setup turns on JavaScript, turns off caching and loads the matching page under `file:///android_asset/chart/`. It never registers a bridge object. The chart pages probably fetch their series through `activityData`, and the Huanbohei chart most likely already registers it, though I should confirm that. Without the bridge, those four pages have no data source. I will register a new `JavaScriptInterface` under the name `activityData` on each one. I do this after JavaScript is enabled and before `loadUrl`, so the object is there when the page's scripts first run. Giving each WebView its own instance matches how these blocks are already kept separate, and avoids sharing state between pages.

The duplicate rows come from the merge loops. On refresh and on load-more, each incoming `DataTime` is checked against the list already held, using `getId() == getId()`. The id lives in `Entity` as a `Long`, so `==` compares object references, not values. Java caches boxed values in a small range, so small ids happen to match. Larger ids usually arrive as separate objects, fail the check, and are added again. The fix is to compare with `equals`. I will apply it to all ten loops in this activity: five in the refresh branch and five in the load-more branch, one for each tab.

I considered a few other approaches. I could unbox with `longValue()`, or use `Objects.equals`, or key the existing items by id in a set. A set would also replace the nested loop. But these lists are small, the same loop shape repeats across the codebase, and keeping it makes a reviewer's job easy. The sibling `JiaoyihuiActivity` and `DataLoadService` get the same `equals` fix, so the project stays consistent. The `>` comparison in `DataLoadService` unboxes automatically and is already correct.

One edge case matters. Calling `news1.getId().equals(...)` throws if an incoming item has no id. `Objects.equals` would avoid that, but items from the server should always carry an id, and a missing one points to a parsing problem I would rather see than hide. I still need to check that the bean parsing always sets `id`. The other edge case is ids inside the cached boxing range. They already compared equal and will still do so, so nothing regresses there.

A test should merge two lists whose matching ids are above 127 and are built as separate `Long` objects. It should then assert that no row is duplicated, and it should do this for both refresh and load-more. An instrumented check should open the Neimen and Qihuo tabs and confirm their lists fill up. It should also load each of the four chart pages and confirm that `activityData` can be called from the page.